Screens built on the shared RoboSpice/ORM base activity have no common way to reach activity-scoped dependency injection. Each one would have to build its own graph. New screens such as the workspace confirmation need an activity-level component that is ready before their own setup runs, so they can inject their presenters.

Right now BaseRoboSpiceOrmActivity holds a SpiceManager and some view helpers, but nothing related to injection. A subclass that wants an @Inject presenter has nowhere to get an activity-scoped graph. The confirmation screen wants to call something like `mComponent.workspaceConfirmation().inject(this)` after `super.onCreate` and `setContentView`. I'll give the base class a protected `ActivityComponent` field. I'll build it in an `onCreate` override from `GlobalApplication.component(this).activity(new ActivityModule(this))`.

I assign it before calling `super.onCreate`. That way it already exists if anything in the parent chain, or a restored fragment, reaches for it during creation. Subclasses then see a non-null component as soon as their own super call returns. Building it lazily in each subclass would duplicate the wiring and risk ordering bugs.

Fragments like the drawer still build their own subcomponents from the application component, and that stays fine. The application component probably needs an `activity(ActivityModule)` method, and ActivityComponent needs the screen subcomponent accessors. Both still need a look.

A test should check that a subclass can inject in `onCreate` after super without a null component. It should also check that recreation builds a fresh component.